The selected-items summary shows wrong-looking totals. When a quantity or price can't be stored exactly as a double (for example 0.1), the total quantity and amount come out as long strings of binary-artifact digits. They should reflect the decimal values the user entered.

The loop over itemList_select sums ioQTY and ioAmt by wrapping each item's getIoQty() and getIoPrice() in new BigDecimal(double). That constructor takes the exact binary value of the double. Values like 0.1 or 0.3 turn into very long expansions. The product and the running sum carry those digits, and tvNumber then shows ioQTY through toPlainString. Removing scientific notation doesn't help when the value itself is long. BigDecimal.valueOf(double) goes through the double's shortest decimal string instead, so the sums stay in the decimal terms the values were entered in. I prefer this over adding a fixed setScale with rounding, because it doesn't force a precision choice on quantities or prices.

One visible side effect is the scale of whole numbers. valueOf(2.0) is 2.0, not 2, so the total quantity for 2 and 1 becomes 3.0. The amount for those quantities at 3.5 becomes 7.00 + 3.50 = 10.50. I'll update the comment to say so. A test should pin exactly those outputs. It should also check that a price like 0.1 gives a short, exact amount. Whatever code displays ioAmt probably deserves a look for the new trailing zeros.